The screen content code does not build against the current Compose libraries. It reaches into library internals: the foundation fill and border element classes, and the LocalContext field read directly. It should build using only public entry points and the project's own classes, as the other screens now do. Behaviour must not change: the fill modifier, the border and the Context read from the composition stay the same.

Today ScreenContent imports androidx.compose.foundation.BorderModifierNodeElement and androidx.compose.foundation.layout.FillElement. It stores androidx.compose.foundation.layout.c_2.c in a variable typed FillElement and reads AndroidCompositionLocals_androidKt.LocalContext as a field. Those element classes and the raw field are not public surface, so compilation breaks. The other files are already moving to getLocalContext() and getLocalConfiguration(), and this file has to follow. Keeping FillElement as a type is not an option, because the code only passes the value on as a modifier. Declaring it as Modifier keeps the same object and lets me drop the import. I will switch the border element to uikit.BorderModifierNodeElement. I still need to check that its constructor matches how this file builds borders.

Nothing about runtime behaviour should change. The click action stays remembered against the Context and is rebuilt when composerImpl.changedInstance(context) reports a change. The theme lambda still receives the Context read from the composition, not the activity field. I will confirm that c_2.c is assignable to Modifier. A check should show that the screen compiles and renders the filled, bordered content. It should also show that the click handler still gets the composition's Context.